The Mine tab tests miss some behaviour that users rely on. The footprint section is only tried with one entry, so a screen that shows just the first footprint would still pass. No "my contents" entry carries a link, so nobody checks that tapping one, such as "My exams" with the learning-program link, opens the project list. The My Q&A and My Favourites screens are never given real rows, so a screen that shows its rows alongside its empty-state text ("暂无内容" / "暂无收藏") would go unnoticed. I want these cases covered so regressions in the Mine tab show up.

The Mine tab test stubs the server with one footprint, "Safety week". The my-related answer has two contents, and both have empty links. The test then checks adapter counts and the visibility of the footprint and teacher-tools sections. It opens About and the user settings and confirms that the profile request went out. It never taps a content entry that has a destination. A second test covers My Comments. Nothing in this file loads My Q&A or My Favourites with data.

The gaps are all of the "passes by accident" kind. With a single footprint, code that renders only the first entry looks correct. With empty links, the link routing behind "my contents" is never exercised. With no rows on the Q&A and favourites screens, a bug where the empty placeholder stays visible next to real rows has nowhere to show up.

For footprints I add a second entry, "Fire drill", and look it up by its text on the decor view. I do not add another count. The existing assertion that the footprint RecyclerView's adapter reports 1 item stays as it is. That suggests the adapter's item count does not match entries one to one; maybe one item holds the whole strip. I should confirm that before reading more into the count. Searching for the text is the check that actually says the second footprint reaches the screen.

For navigation I give "My exams" the link "scydcaibei://learningprogram_list". After the settings step, I tap the entry by its label and assert that the next started intent targets ProjectListActivity. Order matters here. AppStart.waitForNext has already used up the settings intent, so Steps.next(main) should return the one from my tap. If the helpers queue intents differently, this needs a second look. I check the class name rather than extras because the routing outcome is what matters.

For Q&A and favourites I write a separate test with its own server answers. The comments endpoint returns two text rows, and the collections endpoint returns two course entries. I open each screen from the Mine tab through tv_my_qa and tv_my_collection, then launch the started intent. Each time I wait for the second row's text, "Why check tyres?" and "First aid". Waiting for the second row, not the first, also guards against a list that stops after one entry. Then I assert that the empty-state text is absent: "暂无内容" for Q&A and "暂无收藏" for favourites. These strings must match the app's real placeholders, or the absence check passes for nothing, so I should confirm them against the layouts or resources. The Q&A screen probably shares the "/comments/my.json" endpoint with My Comments, which is why I stub that path. That is also worth confirming.

I add the imports for ProjectListActivity, assertNotNull and assertNull. The Steps helpers these tests use (tap, next, waitForText, find) are probably already in place, since other tests lean on the same style. Other test classes gain coverage in the same sweep, including the start consent dialog, the Explore community and the job map lists. Those are independent of this file.